The login screen's "forgot password" and "register" links both open RegisterActivity, passing the mode as the strings "find" or "register". The mode extra is now an int, so these links need to pass the int mode values to open the right flow.

LoginBaseActivity has two click listeners. The forgot-password one starts RegisterActivity with the extra "type" set to "find". The register one sets "type" to "register". A comment on the first notes that RegisterActivity serves both recovery and sign-up and that this extra picks the mode. The extra is now an int. If RegisterActivity reads it as an int, the string values probably come back as the default, and the screen could open in the wrong mode.

I'll use RegisterActivity.EXTRA_CODE.I_TYPE as the key, with TYPE_FORGET and TYPE_REGISTER as the values, rather than hard-coded ints. That keeps the sender tied to the receiver's own definitions, the same way WDJSActivity uses XZJSActivity.EXTRA_CODE. I'll reword the comment to say the extra is an int. Any other callers that still pass string values to RegisterActivity need a look. A test should check that each button starts RegisterActivity with the matching int extra.